The activity-retained DI component can't be read or used through the Hilt contracts. Its provider type, lifecycle type, and the two methods `a()` and `b()` have unclear short names like `se.d_2`, `ie.a_2` and `ne.e_2`. Anyone looking at the graph has to guess what these mean. Callers that expect Hilt's activity component builder and retained lifecycle entry points also can't treat this class as that. I want the class expressed in real Dagger/Hilt types with descriptive method names, keeping the same behaviour.

Today `ActivityRetainedComponentImpl` keeps a self reference and the singleton component. `a()` hands back a `SingletonAndRetainedHolder` pairing the two components. `b()` returns the value of one `DoubleCheck`-wrapped `SwitchingProvider`, built once in the constructor. That provider's `get()` creates a new `ne.e_2` each call. The double-check wrapper is what makes the lifecycle object effectively one per component. None of these type names say what they are. From context, `ne.e_2` is probably Hilt's `RetainedLifecycleImpl`, `ie.a_2` the `ActivityRetainedLifecycle` interface, and `se.d_2` Dagger's `Provider`.

I'll rename rather than restructure. `a()` becomes `activityComponentBuilder()` and `b()` becomes `getActivityRetainedLifecycle()`. The field and `SwitchingProvider` switch to `dagger.internal.Provider`, and `DoubleCheck.a` becomes `DoubleCheck.provider`. I keep the single wrapped provider and the per-call construction inside `SwitchingProvider` unchanged, so caching semantics stay identical. The unchecked cast stays too. It only fails at a caller whose T isn't a supertype of `RetainedLifecycleImpl`, and I update the doc comment and constructor comment to match.

These are `@Override` methods, so `ServiceComponentBase` probably has to declare the new names. I still need to check that. `SingletonAndRetainedHolder` should implement `ActivityComponentBuilder`, with `activity()` returning itself and `build()` creating an `ActivityComponentImpl`. `ActivityComponentBase` needs the real Hilt entry-point interfaces. A test should check that `getActivityRetainedLifecycle()` returns the same instance on repeated calls. It should also check that `activityComponentBuilder().build()` yields an activity component.